In the update dialog check, the timestamp of the last update reminder is read into a variable whose name, `tipTime2`, looks like a second copy of the tip counter `tipTime`. That makes the throttling logic hard to read and easy to misuse. Give it a name that says it holds the last reminder time, with behaviour unchanged.

The code reads two values from shared preferences. The first is an Int counter under SP_KEY_UPDATETIP_TIMES, stored in `tipTime`. The second is a Long timestamp under SP_KEY_UPDATETIP_LAST_TIME, stored in `tipTime2`. When the counter is below EVERY_DAY_TIP_COUNT, the code increments it and shows the tip. Otherwise it subtracts the stored timestamp from the current time and compares that against a 24-hour window. The name `tipTime2` hides that it is a millisecond timestamp and not a count. Anyone reading the `deltaTime` calculation has to go back to the `getLong` call to see what is being subtracted.

I am renaming it to `lastTipTime`, to match the preference key it comes from, and updating its one use in the `deltaTime` calculation. Nothing else changes. The keys, the defaults, the counter logic and the window comparison all stay exactly as they are. The variable is local, so no other code refers to it and no other file needs editing. A test would only need to confirm that the reminder throttling still behaves as before.